The date helper class has a lot of temporaries that are assigned once and read once on the very next line: formatters, parsed dates, matchers, millisecond strings. They make small methods twice as long as they need to be and hide what each one returns. I want these single-use locals folded into the expressions that use them, and any import they leave unused dropped. Results, exceptions and logging must stay exactly as they are today. Nearby utility classes that have the same clutter should get the same tidy-up.

The helpers in this class mostly share one shape. They build a SimpleDateFormat or call parseDate, put the result in a local such as parsed, d, formatted, millis or time, and return a single expression on that local. Examples are parseTime, parseWeekDay, parseShortWeekDay, parseAndFormatCourseDate, getTodaysDate, convertMillisecondsToDate and the dot-net helpers that call dotNetTime.toLocalDateTime(). None of these locals is read twice, and none is needed for a null check or a catch block. So each can be inlined with no change in meaning.

The main risk is evaluation order, so I check that first wherever an exception can occur. Java evaluates a method receiver before its arguments. So new SimpleDateFormat(expectedFormat).format(sdfSource.parse(zoneDate)) still builds the output formatter before the parse runs. A bad pattern still fails before a bad date, just as it did when the formatter was a separate local. In getDateInNewFormat, Long.parseLong still runs inside the non-null branch, so a non-numeric string still throws NumberFormatException there. The dot-net helpers keep Objects.requireNonNull(dotNetTime) as its own statement ahead of the inlined toLocalDateTime() call, so a null input still fails at the same point. In getDate the null check inside the conditional moves into the argument unchanged.

Some locals I leave alone on purpose. The date variable in getDateInNewFormat is assigned in two branches, so it stays. The sdfSource formatters stay where the same pattern reads better with a name. The matcher m in getMillisFromDate is used across the find loop, so I only inline the Pattern into it and fold m.group(1) into collection.add, keeping the try/catch around it. In the method that prints and then returns the formatted millis, the println argument becomes format.format(calendar.getTime()) directly. The return keeps its own call, as it already had one, so output and return value are the same as now.

In the method that parses with PlatformHelper.createDateTimeFormatter(), the DateTimeFormatter local goes away. The java.time.format.DateTimeFormatter import then has no other user in this file, as far as I can tell, so I remove it. I need to check that the compiler agrees and that no other reference remains. LocalDate and LocalDateTime stay imported because they are still used.

The same clean-up applies in a few sibling classes. In CalculateAge I inline the static INSTANCE initialiser, the Locale.ROOT and todayTime locals, and the chained StringBuilder. In CommonClinicalMethods I inline the length temporaries in the result-name and comments checks. In FIleUtil I inline the chooser intent, the bitmap options, the URL, the storage directory string and the notification channel. Each case has the same single-use pattern and the same order-of-evaluation check, and none adds a new call or drops an existing one.

Tests should pin the current outputs, not new ones. Feed known strings through parseTime, parseWeekDay, the dot-net parsers, getMillisFromDate (with more than one "Date(...)" group) and getDateInNewFormat, and compare the output before and after. Assert that a non-numeric string still throws NumberFormatException and a null dot-net string still throws NullPointerException. For the zoned-date formatter, check that an invalid output pattern still fails ahead of the parse. A build with unused-import warnings turned on should confirm the import removal.